The home screen's hot-room and recommended-room lists call their adapter and pull-to-refresh layout through one-letter methods such as e, d, y, c, l, j and k. Nobody can tell from reading the code what each call does, and they probably don't match the public API of the adapter and refresh libraries we build against. The screen should behave exactly as it does now: header and footer attached, first page replacing the list, later pages appended, and spinners and no-more-data state handled the same way. It should get there through the libraries' readable, documented calls.

In HomeFragment, hotPartyAdapter gets the header view through e and the footer view through d. A first-page Success calls y on the adapter, and later pages call c with it.data or an empty ArrayList. After that, refreshLayout.l(), refreshLayout.j(true) and, on an empty page, refreshLayout.k() run. recommandPartyAdapter takes its data through y. I read these names as opaque aliases for the usual calls. Each maps by position and role: e and d become addHeaderView and addFooterView, y becomes setList, c becomes addData, and l, j(true) and k become finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData.

I keep this a pure rename with no logic change. The two page-1 branches are identical, since both pass it.data to setList, and the null fallback before the append stays in place. Cleaning those up is a separate matter. I also keep the order of calls as it is: finish refresh, then finish load-more, then mark no-more-data on an empty page.

The same aliases show up elsewhere and need the same mapping. PartyRecommendFragment and PartyListStateCollector use them for their adapters and refresh layouts, and the collector's element type becomes RecommendRoomItemBean. TopManFragment needs more care. Its SPUtils call e(sex, key, false) becomes put(key, sex, false), so the argument order changes. Its refresh layout's D0 becomes state, v becomes setNoMoreData and h becomes autoRefresh. A test should pin down that page 1 replaces the list and that later pages append, with null treated as empty. It should also check that an empty page ends load-more, and that the header and footer still show on the home list.